Looking up a word whose position lies past the first 20,000 entries of a dictionary returns the wrong translation, or garbage. Large dictionaries therefore only half work. Lookups should return the correct answer for every word, however far into the word list it sits.

Today the address lookup in TaltaFenPDA works out a record index as ((pos - 1) * 3) / 60000. It adds that to offsetAddresses before calling setRecordPos. It then still skips (pos - 1) * 3 bytes from the start of that record. Each address entry is 3 bytes, so 60000 bytes is 20,000 entries. Once a word's position passes that point, the code moves forward a record and also skips the full byte distance measured from the first record. It lands far past the right entry. The fix is to set the position to offsetAddresses alone and let skipBytes cover the whole distance. This probably relies on the catalog reader skipping across record boundaries, which still needs a check.

The other way would be to keep the record jump and skip only the remainder within that record. That depends on every address record holding exactly 60000 bytes. Starting at the first record avoids that assumption. It also keeps the 6-byte read working when the window straddles two records. Word 0, whose length is entry 0 alone, needs to keep working.

The test should build a text dictionary of 20010 words with the converter. It should load it and check that w20005 translates to f20005, a word past the boundary.